The effect-drawing wrappers take a `runtime.Composer` but have to downcast it to `F.p` before handing it to `GameEffects`. This is an unclear, cryptic type, and the cast can fail. The composable entry points should accept the readable composer type directly, so the wrappers can just pass the composer through.

Right now `drawItemPop`, `drawComicHit` and `drawAxe` each receive a `runtime.Composer` and cast it to `F.p` to call `ItemPopEffectView`, `ComicHitEffectView` and `AxeProjectileView`. Inside `GameEffects`, the composables also call terse methods on that type: `T`, `f`/`e`, `y`, `M` and `s`. I'm moving the composable signatures in `GameEffects` to `runtime.Composer` and using the descriptive methods: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. Once that is done, the casts here are redundant, so I drop them and keep the arguments and the `changed` flags the same.

Dropping only the casts isn't enough, because every other caller that casts or declares `F.p` has to move too. That includes the `NotificationUi` wrappers, `rememberEmptyState` and `GameOverContent`'s lambda, which should cast the raw object to `runtime.Composer`. The three effect views probably need the same signature change, so they still need a look. A compile check plus a test that each effect still renders and recomposes should be enough to confirm nothing drifted.